On the user tickets screen, when loading tickets fails and no usable response comes back, a "Technical problem" message appears but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever a load ends, including on failure, so users are not left waiting and can retry.

In the ticket-loading callback of UserTicketActivity, the branch for a usable response calls swipeRefreshLayout.setRefreshing(false) after it handles the result or shows the result message in a Snackbar. The else branch, taken when the response is null, shows the "Technical problem, please try again..." Snackbar and can bring back the load-more view when callLoadMore is set, but it never clears the refresh state. An existing comment even says the spinner is not cleared in that case. So after a network failure the spinner stays on screen.

The fix is to call setRefreshing(false) in the failure branch too, right after the Snackbar, and to delete the outdated comment. I could move a single call after the if/else, but each branch already does its own follow-up work, and keeping the call per branch is the least disruptive change. A test should simulate a null response and check that the layout is no longer refreshing. It should also check that the error Snackbar still appears and that the load-more visibility still follows callLoadMore.